Status badges on list items show the wrong colour. An "Outstanding" due, for example, should get the app's warning colour but comes out as some unrelated shade. The badge should use the colour set for its status, so users can read at a glance how urgent an item is.

In RecentItemView, when a recent has a status, the code sets the badge text and then calls binding.statusBadge.setColor(StatusUtils.getColorForKey(recent.statusColor)). getColorForKey probably returns a colour resource id, not a resolved ARGB value. setColor takes that id as a raw colour int, so the badge ends up with a meaningless colour. I resolve the id at the call site with ContextCompat.getColor(context, ...). The view already has a context, and this leaves StatusUtils and the badge's setColor signature alone. Making getColorForKey return resolved colours would mean passing a context into it. It would also change every other caller, and I still need to check those callers for the same mistake. The branch that hides the badge when there is no status stays as it is.

The landlord instrumentation test should pin down the actual colour, not just whether the badge is visible. On the dues screen, which probably renders these item views, it waits for "Outstanding" and walks two parents up from the text to reach the badge's CardView. It then checks that the card's default background colour equals the resolved R.color.color_warning. That walk depends on the badge layout, so it breaks if the badge layout changes.